The sign-up screen's registration and OTP-verification requests build their form parameters as a generic List. The shared request code they now feed into probably expects an ArrayList, so both calls should hold that concrete type and keep sending the same fields.

In both background requests, the registration call and the OTP verification call, the code sets the Usertoken header and a uid header (spelled Uid on registration and UID on verification) on the POST. It then declares parameters as a List<NameValuePair> backed by an ArrayList and adds BasicNameValuePair entries for uid, mobile_number, email and, on the verification path, otp. The instance is already an ArrayList, so only the declared type needs to change. I probably need that because the parameters go on to something elsewhere in the project that takes an ArrayList rather than a List. I still need to check exactly where that is before relying on it.

Casting at the call site would also compile. Declaring the variable as ArrayList is clearer and avoids an unchecked-looking cast in two places. The initial capacity of 2 stays as it is. It is only a hint, and the list grows past it as the extra pairs are added. Any code that builds an entity from these parameters should still accept the ArrayList, since it is a List. Once that is confirmed, the java.util.List import may no longer be needed here. A test should check that both requests still send the same field names and values as before.